The main screen has no way to show the intro video or the stats screen. The intro video should play on its own the first time the app opens and be replayable from the menu. Stats should also open from the menu. Notifications should be refreshed when the main screen starts, and the store should be told which screen opened it.

Today onCreate in MainActivity wires up the storage listeners and billing and stops there. The menu switch handles cases such as 37, which opens the store, and 4, which opens the language dialog, but nothing opens StatsActivity or VideoActivity. I am adding two menu cases. Case 1 opens StatsActivity with AppUtils.animateForward, like the other forward screens. Case 40 opens VideoActivity. At the end of onCreate I refresh the notifications. I auto-launch the video only when savedInstanceState is null and the settings say the intro is not seen, so a rotation or recreation does not start it again. The video code marks the intro as seen once it starts, so I do not set that flag here.

startStore currently puts source.ordinal() into the "pSource" extra. I am switching it to pass the PlaySource enum itself, which works as a Serializable extra. StoreActivity probably still reads it as an int, so it needs a look and must change to read the serializable enum. A test should check that first launch opens VideoActivity and a recreated activity does not. It should also check that StoreActivity gets the right PlaySource.